When an offline-edited company account is sent to the store during the next data update, the local copy is never refreshed from the store's answer. The account can then look as if it is still waiting to be sent. After a successful send, the local account should match what the store returned, and its pending state should end.

Today fetchAccountById in AccountsManager does two things in one place. It requests the account from the store, parses the body into a JsonObject and an Account, inserts the Account through the account DAO, and then runs handleAccountExtras. That last step probably covers the customers, addresses and locations. ApiClient's PUT path in updateAccountAsync hands the response body straight to its callback and stores nothing. So the account stays as it was saved offline and probably stays marked pending. I want the PUT answer stored exactly as a fetch result is stored. Writing a second copy of the parsing and insert logic would drift over time. Instead I'll pull the parse, insert and extras steps out into a function that takes the body and returns the Account. fetchAccountById then becomes a thin wrapper around it, with unchanged behaviour.

Next, ApiClient's PUT callback calls that function whenever there is no exception and a non-null body. It does this before running the caller's callback, so the caller already sees the stored state. Since the new function is suspend and the callback isn't, it has to use runBlocking. I still need to check which thread the enqueue callback runs on before I rely on that. A test should save an account offline, start a DataUpdate sync, and then assert that the store's accounts table has the new name for that id.